The highlight list parser decides whether to drop a premium highlight by calling an opaque helper, h_2.w, from com.google.gson.internal. Readers cannot tell from the call what rule it applies. The filtering rule should be clearly named and its intent plain, matching the other parsers.

Right now the parser keeps a highlight only if its actionType is known and h_2.w(highlight, configStore) returns false. The class doc and the inline comment both name h_2.w, which says nothing about what the check means. The same helper also guards the TV program and media parsers. So the fix is to point all three at one clearly named premium-content filter, PremiumContentFilterKt.shouldIgnore, rather than renaming locally or inlining the freemium condition in each parser. One shared function keeps the rule in one place. I'll reference it by its fully qualified name here, as the existing call already does, so the imports stay as they are.

Order matters. A null actionType must still short-circuit before the filter is consulted. Dropped highlights must still be discarded and never added as null. I'll update the class javadoc and the inline comment to say shouldIgnore. A test should show that a highlight with products is dropped when freemiumOn is not 1 and kept when it is 1. It should also show that a null actionType drops the highlight either way.